In ExecutiveCustomFragment, the code that flattens supervisors and their counselors into the child list wraps a simple null-or-empty iteration in an explicit null check plus a nested Stream.of block. It should read as one flat stream expression and behave exactly as before.

Right now, for each supervisor, the code marks it as not a group, adds it to childs, and then checks whether getCounselors() is null. If it is not, it streams the counselors, sets each one's role to Role.PropertyConsultant, clears its group flag and appends it after its supervisor. The null guard exists only because Stream.of would fail on a null collection. The stream library in use here offers Stream.ofNullable, which yields an empty stream for null. Switching to it removes the guard and one level of nesting, and it keeps the same order and the same per-counselor setup. I prefer this to an Optional wrapper or a plain for loop with its own check, because both keep the extra branch.

For edge cases, a null counselor list and an empty one must both add nothing beyond the supervisor itself. A non-empty list must add every counselor, in order, straight after its supervisor. The other lambdas and lines nearby stay as they are. A test should build supervisors with null, empty and populated counselor lists and check the exact contents of childs and each counselor's role and group flag. I should also confirm that ofNullable exists with this meaning in the project's Stream dependency.